Restart lambdas such as WebViewLambda call androidx.compose.runtime.w0_2.updateChangedFlags. That helper has an unclear, opaque name, so readers can't tell which Compose runtime function it is. The call should point to the real, recognizable runtime helper so the code is readable and can be checked against Compose.

Right now WebViewLambda's callback casts its first argument to Composer and calls getClass on the Integer second argument. It then computes the changed flags by passing this.changedFlags | 1 to w0_2.updateChangedFlags before it uses content, client and flags. The same pattern appears in ContentLambda, ComposeActionLambda, the batch renderers and ContentWrapper. All of them go through the unclear w0_2 class. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, so I'm pointing the import and the call there. The argument, including OR-ing in bit 0, stays exactly the same.

This has to happen in every restart lambda together, so no mix of names is left behind. Some files also still implement ua.n_2 and return app.ui.C_2.a. Those are moving to Function2 and kotlin.Unit.INSTANCE, and other classes probably need the same pass. In this file only the import and the one call site change. Behaviour should be identical, so a test only needs to confirm that the flags reaching the composable still equal updateChangedFlags(changedFlags | 1).